Code elsewhere in the app builds request addresses from the endpoint constants class using a prefix called apiPrefix, and reads the base address for uploaded images and resources, a server address and a Qiniu address from that class under several names. Today the class offers only queryPrefix and none of those bases, so these callers cannot compile. The class should supply every name they use.

Today the class holds a query prefix named queryPrefix, set to "?s=", and a set of base and socket addresses taken from BaseApplication. It has no base for image keys, no server address and no Qiniu address. QuestionManager now joins apiUrl, apiPrefix and a path. I rename queryPrefix to apiPrefix and keep the value "?s=". A second, aliased name would leave two spellings of the same thing, so I rename instead. Any remaining reader of queryPrefix still needs a look and has to switch to the new name.

For images I take BaseApplication.getImageUrl() once, add a trailing "/" because keys are appended directly, and point every alias callers use at that one value. serverUrl comes from getSecondaryUrl(). The Qiniu address is a fixed literal beside the upload token path. Like the other fields here, these are read when the class is first loaded, so later changes in BaseApplication are not picked up. If getImageUrl() returns null, or already ends in a slash, the result is probably wrong, and that needs checking. A test should pin apiPrefix to "?s=", check that each alias equals the image base, and check that the base ends in exactly one "/".